The OEM card type enum class repeats its card codes as bare numbers, 12 through 18, in both the numeric value table and the numeric-to-symbolic lookup. The same codes already have meaningful names. The literals are hard to read and could drift from those names. The table and the lookup should refer to the card types by name, and their behaviour should stay exactly the same.

Today `numericValues` lists the literals 12 to 18, and `numericToSymbolic` switches on those same literals to return the matching `symbolicValues` entry. The class comment already speaks of CARD_STM1 (15), so named constants for these cards probably already exist. They map E3, T3, OC3, STM1, E1, T1 and ATM 622Mbps to 12 through 18 in that order. I will use those names in the array and in the case labels. Switch labels need compile-time constants, so I need to confirm that each name is a static final int set from a literal. That holds if they are defined in this class or in a shared interface. I still need to check where they live.

Order is what matters most. Position i in `numericValues` must still line up with position i in `symbolicValues`. Each case must still return the same index, so CARD_E3 goes with index 0 and CARD_ATM_622MBPS with index 6. A test should map each of the seven codes and check the returned string. It should also check that `numericValues` still holds 12 through 18 in order, and that a code outside that range still falls through the switch as it does now.